On the sign-in screen, taking a photo can silently fail. If the system destroys the activity while the camera app is open, the captured image is lost when the user returns. When image compression fails, nothing is added and the user gets no feedback. Photos should survive the camera round trip, and compression failures should tell the user.

The activity keeps the camera output target in the field mFile, which is set when the camera is opened. If Android kills and recreates the activity while the camera app is in the foreground, that field comes back null. The result handler then has no file to compress or attach, so the photo vanishes. I want to persist the absolute path in onSaveInstanceState and rebuild mFile in onRestoreInstanceState. A plain string in the Bundle is enough, and restoration runs before the activity result is delivered. I save only when mFile is non-null and restore only when the key is present, so a fresh launch or a state with no pending capture stays unaffected.

The compression callback's onError only logs via L.d. I'll add a toast using AndroidUtils.showToast with self, and fix the comment to match. onSuccess stays as is. A test should rotate the screen, or use "don't keep activities", during capture and confirm the image still appears. It should also force a compression error and check that the toast shows and that nothing is added to the list.